Across the activities, every `findViewById` lookup is still wrapped in an explicit cast such as `(EditText)`, `(Button)` or `(GradationScrollView)`. This includes the down-variant personal info approval screen. The casts add noise, drift out of step with field types, and make lint flag them as redundant. Each view lookup should read as a plain `findViewById` call assigned to its typed field. Behaviour must stay exactly the same.

In the `initView` of this approval activity, each field is assigned with a cast. `scrollView` is cast to `GradationScrollView`. `etContact`, `etPhone` and `etCardNumber` are cast to `EditText`, `btnNext` to `Button`, and the card images to `ImageView`. The two example-card views are cast to `CustomRoundAngleImageView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to, so each cast repeats that type. I am dropping them. The same cleanup is being applied to the sibling activities: the non-down approval screen, phone binding, password reset, registration, withdrawal, password change and transport weight.

Before I rely on this, I still need to check that the compile SDK or base class exposes the generic `findViewById`. That covers `MyBaseActivity` and whatever `Activity`/`AppCompatActivity` it extends; otherwise these assignments will not compile. Each field must already be declared with the concrete type the old cast named, because inference now takes the type from the field. Runtime behaviour is unchanged: a mismatched layout view still throws `ClassCastException`, now from an implicit cast. The `EditTextFilter` calls on `etContact` and `etPhone` and the title setup stay as they are. A successful build plus opening the screen is enough verification.